The related-ingredients item in the ingredient search results no longer matches the APIs it depends on. It still refers to an older view-state type. It holds the selection as a set of suggestion objects, treats the loading check as a function call, and passes old argument names to the view model's search call and to the section composable. As a result it does not compile against the renamed view model, result-list and section APIs. It needs to work again with those current types and parameter names, with its behaviour unchanged.

Right now `RelatedIngredientsItem` takes a `State<IngredientSearchResultViewState>` and a `MutableState<PersistentSet<IngredientSearchSuggestion>>` for the selection. It decides visibility by calling `isLoading()` on the result list items, or by checking that `relatedIngredients` is not empty. When a suggestion is clicked, it calls `executeIngredientSearch` with `selectedIngredients` and `searchViewKey`, then renders `RelatedIngredientsSection` with `relatedIngredients` and `onSuggestionClick`. The view model's state type is now nested as `IngredientsSearchResultViewModel.ViewState`. The selected ingredients are `SearchIngredient` values, and `isLoading` is a property. The search call now takes `ingredients`, `searchKey`, `search` and `nutritionType`. The sibling `RelatedIngredientsSectionContent` is being moved to the same names, so I'm aligning this class with it instead of adding adapters or an old-style overload.

The fix is mechanical. I import `SearchIngredient`, retype both constructor parameters, and read `isLoading` as a property. I rename the search arguments to `ingredients` and `searchKey`, and pass `ingredients` and `onIngredientClick` to `RelatedIngredientsSection`. `IngredientSearchSuggestion` stays imported, because the click lambda still receives a suggestion from the section. The ordering rule in the comment holds: the search runs only after `onSuggestionClicked` returns and uses the selection at that moment. The visibility rule stays the same: visible while loading or when related ingredients exist, and empty once loaded with no ingredients.

Whoever constructs this class probably has to supply the new state and set types, so those call sites still need a look. A test should pin down that the item shows during loading, hides after an empty load, and shows with results. It should also check that a click forwards the current selection, search key, search and nutrition type to `executeIngredientSearch`, and that this happens after the callback.